DispatchingTextWatcher no longer compiles. SettingsAdapter's callback and context fields now go by mCallback and mContext, but the watcher still reaches for the old names when a sensor name is committed. The build needs to work again, and committing a name should still notify the activity and, past the length limit, dismiss the keyboard.

In the sensor-switch branches, DispatchingTextWatcher casts its owner to SettingsAdapter and reads the fields directly. In case 1 it passes the name edit's text to callback.onDeviceSelected. In the afterTextChanged path, once editable.length() exceeds 200, it does the same and then uses context to get the input method service and hide the soft keyboard for the row. SettingsAdapter now declares mCallback and mContext, so both sites point at fields that no longer exist.

The smallest fix is to point those references at mCallback and mContext and leave the logic alone. I'd rather not add getters on SettingsAdapter, because other listeners such as NameEditorActionListener already read the fields directly, and this keeps them uniform. The casts, the 200-character threshold and the null check on the InputMethodManager stay as they are. Other dispatchers that touch the adapter probably need the same rename, so that is worth a quick search. A test should check that text over 200 characters calls onDeviceSelected with the current name and hides the keyboard, and that the case 1 path still reports the name.